The invest button on the adequacy screen keeps its click behaviour (log "investir_valor", then navigate to the invest-amount step with the current product) locked inside an inline lambda. A shared click router needs to trigger that same action by itself, without copying the logic.

Today primaryButton's listener in AdequacyFragment is an anonymous lambda. It calls logEvent with "investir_valor" and then navigates with ActionAdequacyToInvestAmount(product = args.product). Nothing outside the fragment can reach that behaviour. Other screens are being handled the same way: RegisterUserFragment's privacy link, FilterBottomSheetDialog's 90-day option and others each get a companion function taking the owner and the clicked View. A router in investments.adequacy.nav probably dispatches on a case index, and this button would be its case 0. So I'm moving the body into a companion function with that same (fragment, view) shape and pointing the listener at it. Copying the body into the router would only invite drift.

I'm using with(fragment) so the body reads as before, and the logging still runs before the navigation. That keeps the existing comment about logging while the fragment is still attached true. The view parameter goes unused but matches the router's shape. The router's case 0 still needs wiring where it lives. A test should confirm that the click logs "investir_valor" exactly once and then navigates with the fragment's args.product.